The runnable that carries out home-screen view actions has no test coverage. Nothing checks that the "close" action really closes a popup that is open, or that the settings action opens the launcher's SettingsActivity. A regression in either would go unnoticed until someone taps through the home screen by hand. These two paths should be pinned by a Robolectric test alongside the other home-screen task tests.

HomeScreenTasksTest already drives home-screen work against a Robolectric launcher. For example, it runs PrefChangeRootRefreshTask inside runBlocking. ViewActionRunnable takes a view and an integer action, but none of its actions are exercised here. For the close case I need a real popup view whose open state can be read back. I'm adding a small FrameLayout-based popup container with a public `open` field and a `setOpen` that also toggles visibility. The test opens it, runs action 1 on it, and asserts that `open` is false. Opening the popup first matters, because otherwise the assertion would pass trivially.

For the settings case I run action 3 on `launcher.rootView`. That way the view's context is the launcher activity, and Robolectric's shadow of the launcher records the started intent. The test then compares the component's class name with SettingsActivity. The runnable probably needs to get from an arbitrary view's context back to the Launcher. A static `Launcher.getLauncher(Context)` that casts the result of `fromContext` gives it one consistent way to do that. Starting the activity from the application context instead would not show up in the launcher's shadow, and it would not match "through the launcher". I still need to check how ViewActionRunnable currently resolves its launcher. The new helper should agree with `fromContext` for wrapped contexts.